Three things on the service tab misbehave. On first run the slide-down hint never starts its animation. Installing or uninstalling an app does not move it in the grid the tab shows. A location fix that arrives after startup never renames the local channel, even after a reload. All three should follow live state so the tab stays accurate.

In the srvPopExist block the fragment reads the flag but never starts the hint animation on ivSlideDown. I'll call slideDownAnimate there. The test should find rl_slide_down visible, click it, and see it hide. In OnLocationChanged the city is stored in a new local String cityName. That local shadows the field of the same name, which the next reload probably reads for the local title. Assigning to the field instead fixes that. The test sets a Shenzhen location, fires bus event 43, and expects the titles 头条, 深圳, 视频, 生活. A cold start after that should keep 深圳.

The install receiver calls AppInfoCache directly. Nothing tells the presenter, so the grid this fragment shows does not follow. Rather than have the grid watch the cache, I'll make the receiver take a ServiceAppPresenter and call onPackageAdded and onPackageRemoved. Replaced packages still count as added, and a removal with EXTRA_REPLACING is still ignored. initBroadcastReceiver must pass the fragment's presenter, and its type probably needs checking against ServiceAppPresenter. Tests should deliver broadcasts to the registered receiver, not to a bare instance.